On the recharge screen, the custom amount field accepts things that are not whole positive point counts, such as decimals, and text that is not a number can throw from the button handler instead of showing the usual prompt. The screen also has no root view for its load states. Invalid custom amounts should only show the "请填写充值点数" toast, and the screen should give a real root view for load states.

Right now the btnBuyCustom handler checks only that etMoney is not empty and that Double.parseDouble of it is above zero. Text that parseDouble rejects, such as letters, a lone dot or blank spaces, probably throws inside the subscriber rather than showing the toast. Decimals like "1.5" pass, though recharge points are probably whole numbers. Trimming and re-parsing as a double would still let decimals through. So I will require the text to be one to nine digits and then parse it with Integer.parseInt. Nine digits always fits in an int, so the parse cannot overflow. "0" and "000" still fail the greater-than-zero check, and a leading zero such as "07" reads as 7. Surrounding spaces are not trimmed, so " 30 " is rejected with the toast.

getRegisterLoadSir returns null today, so the screen has nothing to register for load states. Returning llRoot gives it the root layout. A test should enter empty text, letters, "1.5", "0" and a ten-digit number into the custom field, and each should show only the toast and create no order. A plain whole amount should still lead on to payment.